The members-injector helper classes have generic names, such as ViewHolderMembersInjector and AdapterMembersInjector, that do not say which adapter they serve. Each helper should be named after the adapter it populates so the factory-to-injector pairing is obvious. This makes the wiring easier to read and maintain.

Right now EpgChannelAdapterFactory.get() builds an EpgChannelAdapter through newInstance() and then calls ViewHolderMembersInjector.injectTracker, injectDispatcher and injectPresenter with values from calloutProvider, relayProvider and sourceProvider. VerticalChannelAdapterFactory does the same thing through AdapterMembersInjector. Neither injector name says which adapter it fills. The helper's own doc comment states that each method only assigns its argument to a field and does no null checks. So the problem is only naming, and behaviour is fine.

I am renaming ViewHolderMembersInjector to EpgChannelAdapterMembersInjector and AdapterMembersInjector to VerticalChannelAdapterMembersInjector. The bodies and method names stay as they are. In this factory, only the referenced class name changes. The call order stays the same and so does the comment that dependencies arrive after construction. I could add a pass-through alias class instead, but a clean rename is clearer. I still need to search for any remaining references to the old names. A test only needs to confirm that get() returns an adapter with all three fields set.